The sales list's load-more footer, and the other lazy-list item lambdas, type their receiver as `c_2` from `androidx.compose.foundation.lazy`. That name is unclear and says nothing about its role. They should use Compose's `LazyItemScope` so the signatures are readable and match the real Compose API.

`LoadMoreFooter` is a three-argument lambda taking the lazy item scope, a `Composer` and an `Int`. It runs as the list's last item, and its body runs only when the 0x51 test fails or `D()` returns false. Its receiver is declared as `c_2`, both in the function-type supertype and in the `invoke` parameter. The name hides that this is the lazy-list item scope. The same `c_2` appears in many other item lambdas, such as `SalesItemsContent`, `DashboardItemContent` and `ImageItemContent`. Several Row-scoped lambdas have the same problem with `n1`, which should be `RowScope`.

I replace the import and both type positions with `LazyItemScope` and leave the body untouched. The rename only works if the supertype and the `invoke` override change together, and every call site that passes these lambdas into `item {}` or `items {}` has to agree. So I rename across all the affected files in one pass and leave no `c_2` references behind. There is no behaviour change to test. A clean compile, with the list still rendering its footer, is the check.